The surgery model request test taps the hospital sheet's confirm button by the text "선택" and the part sheet's finish button by "완료". The sheets now label these buttons "이 병원 선택" and "선택 완료", so the test can no longer find them. The test should follow the real labels again.

In SurgeryModelRequestActivityTest the flow opens the hospital sheet from info.binding.hospitalText and taps the row for "서울 에이 성형외과". It then looks up the confirm button with withText on the form window's decor view. The part sheet is driven the same way: it picks "눈" and then taps a finish button found by its label. The lookups still use the old labels "선택" and "완료". Since the buttons now read "이 병원 선택" and "선택 완료", the lookups probably fail or land on the wrong view, so the test breaks before its assertions.

I will keep finding the buttons by their visible text, which is how the rest of this test works. I will only change the two strings and will not switch to view ids. The assertions after each tap stay as they are: hospitalText still has to show the chosen hospital, and partText has to show "눈". They prove the new buttons still commit the choice. Other tests that tap these sheets may need the same label update, and that still needs a look.